When a user saves an edited task and the view model has no task identifier (`lensTitle` is null), no update is launched. The saving state is still left on, so the edit screen stays stuck in "saving" with nothing running. When nothing is saved, the screen should leave the saving state so the user can keep working or try again.

Today the handler works out whether a reminder should be scheduled and builds a TaskSaveAction that gets `savingFlag` along with navigation, error state and scope. The comment says this handler never clears the flag itself, so clearing it is left to the save path. Then, only if `viewModel.lensTitle` is non-null, the handler logs the request and launches TaskUpdateAction with that action. When `lensTitle` is null nothing is launched. The TaskSaveAction is built but probably never runs, so nothing sets `savingFlag` back to false. Whoever set it true earlier leaves the UI waiting forever.

The smallest fix is an else branch on the same null check that sets `savingFlag` to `Boolean.FALSE`. The launched path stays the same and still hands the flag to TaskSaveAction, so there is no double reset. I could clear the flag at the end of the handler no matter what, but that would race with the coroutine that still owns it. The comment needs to say the handler clears the flag only when no update is launched. I should also check whether the null case ought to show an error through `errorState`; for now I only stop the stuck state. A test should call the handler with a null `lensTitle` and check that `savingFlag` ends up false and no update runs. With a non-null id, it should check that the handler does not clear the flag itself.